The widget provider builds its display strings (the local wallpaper file URL and the likes and comments count labels) through long, explicit StringBuilder chains. These are hard to read and maintain. The wanted outcome is clearer, idiomatic string building in those places, while the widget shows exactly the same text and loads the same URL as it does now.

Right now, when the local wallpaper index is in range, the provider prefixes "file://" to the entry at localWallpaperIndex in PWAPPWidgetConstant.paths. It does this with a StringBuilder append and toString. It then stores the result in imageUrl and passes it to displayWallpaper. The likes label is built the same verbose way: String.valueOf(wallpaper.getLike()) wrapped in a StringBuilder, with the R.string.likes text appended. The comments label follows the same pattern with getComment_num() and R.string.comments. Each one spans several lines of nested calls for what is simple concatenation.

I'll replace each with plain + concatenation. The compiler produces equivalent code, so the behavior doesn't change. For the counts, the numeric getter sits on the left of the +, and I'm assuming it returns a number. Concatenating it with the string on the right renders it the same way String.valueOf would. If paths ever returned null, "file://" followed by "null" would result either way, so that edge case is unchanged too. No other files depend on this. A test only needs to check that the URL and the two label strings are identical for sample values.